Image loading across the gallery screens goes through the in-house `app.gallery.ImageLoader` wrapper, while some code (such as `DiskCacheStrategy`) already uses Glide directly. This split is confusing and means two image-loading paths to maintain. Gallery covers, thumbnails, the file viewer and the promo dialog should all load through Glide directly, and what each screen shows should not change.

In WhichGalleryActivity, the cover is loaded with `ImageLoader.with(this)`. When the adapter has files, it loads the first file's path as a Uri with `centerCrop()` and the `R.drawable.top` placeholder. When there are none, it loads `R.drawable.top` itself with `skipMemoryCache(true)`. The chained options are already Glide's request builder calls, and the file already imports Glide's `DiskCacheStrategy`. So the wrapper probably adds nothing beyond an extra indirection. I will swap `ImageLoader.with` for `Glide.with` and import `com.bumptech.glide.Glide` in place of the `app.gallery.ImageLoader` import. I will keep the method chains untouched so the placeholder, crop and cache behavior stay the same. Keeping the wrapper and routing everything through it would be the other option, but it only hides the library the code already depends on.

The same swap applies to GalleryAdapter, FolderGridAdapter, FileViewerActivity and GalleryFileAdapter. RecommendDialog is the trickiest: it uses wrapper types, so it needs Glide's `RequestListener`, `GlideDrawable`, `Target`, `SimpleTarget` and `GlideAnimation`. Its listeners still return false, so the target still receives the drawable. After that, I still need to check whether anything else uses `ImageLoader` before dropping it. A test should confirm that the cover shows the first file, and shows the `top` drawable when the list is empty.